When the video list response contains one entry missing "title" or "url", the Love screen shows nothing at all, even though the other entries are valid. Malformed entries should be skipped so that the remaining videos still reach the adapter and appear on screen.

Right now setalldata loops over the JSONArray, builds an object per entry and adds it to videoList. If an entry lacks "title" or "url", the JSONException handler prints the stack trace and returns from the method. Entries added before the bad one stay in videoList, but the code after the loop, which hands the list to the adapter, never runs, so the screen shows nothing. One bad record from the server hides every good one. The fix is to continue to the next entry instead of returning. The bad entry is dropped and the adapter still gets the list.

I'm not wrapping the whole loop in one try, because that would bring back the same all-or-nothing behaviour. The duplicate-append behaviour on a second response stays as it is. I'm only correcting the doc comment to match. Tests should check that an array with a bad entry in the middle still delivers the good entries on both sides of it, in order. They should also check that an array made only of bad entries still reaches the adapter, with an empty list.